The home screen callbacks log through an inconsistent logging API: `AppLogger.log` and `logError`, plus helper calls like `navigationHelper.a()` and `preferences.b(...)` whose names say nothing about what they do. The level of each message should be explicit and the intent should be readable. Banner loading diagnostics should log as debug output. Behaviour must stay unchanged.

In the banners callback, `AppLogger.log` is called at three points: on success with the object list, in the error branch with the `ParseException`, and in the catch block with the exception. None of these calls says what level it is logging at. They are routine diagnostic traces of the "O/P getBanners" kind, so `AppLogger.debug` is the right level. The other home-fragment callbacks, courses, free videos, live sessions, miscellaneous categories and local videos, get the same treatment so the whole area is consistent. The logout listener's failure path is a real error, so it moves to `AppLogger.error`. While I'm there, the opaque `a()`/`b()` calls get descriptive names: `dismiss`, `show` and `putString`.

This is a rename only. The message strings, the tag and the surrounding control flow stay the same. That includes the session-token check, the banner timer scheduling and the toast in the catch. I still need to confirm that `AppLogger` provides `debug` and `error` with the same signature, and update any remaining callers of the old names elsewhere so the build compiles. No new test is needed beyond the existing behaviour. It is worth checking that debug output is still emitted wherever `log` output was emitted before.